On the settings screen, tapping the thumb of the photo size bar or the photo quality bar without dragging it changes the setting. The bar jumps to the first allowed value instead of keeping the value it already shows. This quietly resets a choice the user never meant to change. A tap should leave the shown allowed value alone. A drag released between allowed values should still snap to an allowed one. The settings test is also only an exploration run that prints output and checks nothing. It should check what the screen shows, saves and opens.

Both seek bar listeners in ActivitySettings, the one for photo size and the one for photo resolution, keep a field called intNewProgress. It starts at 0 and is updated only when the bar reports a progress change. In onStopTrackingTouch the listener walks the allowed values (image_short_edge for size, and the resolution array) and picks the first one that is not below intNewProgress. It then sets the bar to that value. The comment above the field even says that until the bar reports a change the field stays 0, which snaps to the first allowed size.

That is the cause of the bug. A tap on the thumb starts and stops tracking but probably never reports a changed progress. The snap then runs from 0 and lands on the smallest allowed value. The fields are fresh on each start, because onStart installs new listeners, so the first tap after opening the screen is the one that resets the setting.

The fix I want is to read the progress from the bar itself at release: set intNewProgress from seekBar.getProgress() at the top of onStopTrackingTouch in both listeners. The bar always knows where it stands, so a tap snaps from the value it already shows. An allowed value maps to itself, because the search is "not below" and the value is in the array. I could instead seed the field in onStartTrackingTouch, but reading at release covers every path into the snap with one line. It also does not rely on a change callback having fired. I would keep the field rather than remove it, so onProgressChanged and the rest of the listener stay as they are, and I would reword the comment to say the field is read again on release. The loop still finds the upper neighbour only when the array is ascending. I leave that behaviour as it is.

Some edge cases need a thought. A drag that ends between two allowed values must still snap, and with the fresh read it snaps from the released position, as before. A tap on an allowed value must leave it unchanged. Setting the progress at the end of the snap may call onProgressChanged again and overwrite the field. That is harmless now, because the next release reads the bar anyway.

The existing test, exploreNav, only prints navigation results, so it cannot catch this. I will replace it with a test that goes from the dashboard to settings through the options menu. The test first saves a few cards and moves one to the clutter bin. It then checks the photo switch, a size of 1080 and a quality of 80, and the card-count text: two saved, 23 available, one in the clutter bin. I also want a helper that sends real down, move and up touch events at positions worked out from the bar's width, padding and max. With it I can pin two things: a tap at 80 keeps 80, and a slide from 1080 to 1300 lands on 1440. The test also clicks the photo "file" label and the units "on" label, then stops the activity. After that the default shared preferences must hold the photo setting false, size 1440, quality 80 and the grams unit string.

Finally, the test reopens settings to check that the stored values show again. It also checks that the backup and de-clutter buttons start ActivityBackupSettings and ActivityStashManagement. The old imports for Intent, Menu, NavigationView and ShadowLooper go away, and I add imports for the touch and preference types.